The image-picker permission check compares the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Magic numbers like this hide intent. The check should name the platform version it means, with behaviour unchanged, to match the cleanup elsewhere in the app.

In pickImage, ImagePickerHelper stores the fragment as a weak requester. It then picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. If that permission is already granted, it opens the picker. The literal 33 is correct, but a reader has to know which Android release it is. The same kind of cleanup is happening in other places: SDK 23 becomes VERSION_CODES.M, 8192 becomes FLAG_SECURE, and the crop and scanner request codes become library constants.

The plain fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so devices on 33 and above get the media permission, and older ones get the storage permission, the same as now. A comment would not do the same job, because it can drift away from the code. I'll check that the compile SDK exposes TIRAMISU. A test should confirm that the permission chosen on either side of 33 is unchanged.